The scheme service interface still declares every endpoint (hot schemes, match scheme lists, professor follow, my saved schemes, scheme estimates, likes history and so on) as returning the project's own `ApiCall` wrapper. The other service interfaces are being moved to RxJava, so the scheme interface should follow. Every scheme endpoint should hand back an RxJava `Observable` of its response type. Request paths and bodies must stay exactly as they are. This matters because callers need one consistent, composable way to run requests, pick threads and handle errors, instead of a mix of call styles.

Right now every method on `SchemeAPI` is a Retrofit `@POST` with a `@Body` request object, and each returns `network.ApiCall<T>`. Retrofit only builds such an interface if a call adapter is registered for the declared return type. The network layer is therefore tied to this custom wrapper. `UserAPI` and `TopicAPI` also return `ApiCall`. `HomePageAPI` returns a type named `e.c_2`, and it is unclear what that type is. Those interfaces are moving to `rx.Observable`, so this one should move with them. Otherwise the scheme calls would be the odd ones left using a different calling convention.

The fix is to import `rx.Observable` in place of `network.ApiCall` and change each return type from `ApiCall<X>` to `Observable<X>`. The response type X stays the same in every case. I could keep `ApiCall` and convert it to an Observable at each call site. That adds a wrapping layer everywhere and keeps a custom adapter alive. Declaring `Observable` directly lets Retrofit's RxJava 1 call adapter do the work. I still need to check that the Retrofit builder that creates these services registers that adapter factory. If it doesn't, service creation fails at runtime when the interface is first used, not at compile time.

Nothing else on the interface changes. The annotation paths stay as they are, including the spelling `schemeServiceI/sumitScheme` behind `submitScheme`, which the server presumably expects, so I leave it alone. Shared request types like `BaseReq`, `BasePageReq` and `MySchemeIdReq` stay the same. Several methods reuse response types, for example `BaseResp` for follow, delete and submit, and `ProfessSchemeDetailResp` for both scheme-detail endpoints. Those mappings carry over unchanged. `UserAPI` also imports `retrofit2.Call`, so some of its methods apparently return a plain `Call`. I keep the conversion to methods that used the wrapper and don't touch plain `Call` methods.

The behaviour change is at the call sites. An Observable from Retrofit is cold: nothing goes out until someone subscribes, and each subscription sends a new request. Code that used `ApiCall` probably enqueued or executed the call and got its result through whatever callback that wrapper exposed. Those callers, likely presenters or repositories, need to move to `subscribeOn`/`observeOn` and `subscribe`. They also need to handle HTTP and network failures through `onError` rather than the wrapper's error path. If a screen is left before the response arrives, its subscriptions should be unsubscribed so they don't update dead views. Whatever behaviour `ApiCall` had for these cases still needs a look.

Other code also has to change. Every consumer of `SchemeAPI`, plus the parallel consumers of `UserAPI`, `TopicAPI` and `HomePageAPI`, has to be rewritten to the Observable style. The Retrofit setup must carry the RxJava adapter. If nothing references `network.ApiCall` afterwards, it and its adapter can probably go, but I'll confirm that across the project first. The compiler will flag any caller still treating these returns as `ApiCall`, which makes finding the sites straightforward.

For tests, I'd build the service against a mock HTTP server with the same converter and adapter setup as production. Subscribing to `hotScheme` should send a POST to `schemeServiceI/hotScheme` with the serialized request body and emit one parsed `HotSchemeResp`, then complete. A non-2xx response or a dropped connection should arrive as `onError`. The test should also confirm no request is sent before subscription. A simple reflection check that every method of `SchemeAPI` returns `Observable` would stop the wrapper type from creeping back in.